When several DelayedSendThread instances run at once, more than one can see BleHelper.showToast as false and each waits scanIntervalMs before sending, though only the first should wait. Checking and setting that flag must happen as one step, so exactly one concurrent send waits.

Right now DelayedSendThread.run reads BleHelper.logEnabled and BleHelper.showToast, and if logging is on and showToast is false it sets showToast to true and sleeps scanIntervalMs. The read and the write are separate steps on a static field with no locking. Two threads started close together can both read false before either writes true, so both sleep. The comment says later sends should skip the wait until FlagResetThread clears the flag, and this race breaks that. I want the check and the set to be atomic, so I compute a local shouldWait inside a synchronized (BleHelper.class) block and set showToast there.

The sleep stays outside the lock so other senders are not held for the whole interval. An AtomicBoolean with compareAndSet would also work, but it would change the field's type, and other code probably touches showToast directly. So I keep the class-level monitor. FlagResetThread probably writes showToast without that lock, and it still needs a look. If it does, it should lock on BleHelper.class too, or the field should be made volatile so the reset is visible. A test should start several sends at once with logEnabled true and showToast false, then check that only one of them delays.